Playback and cast state is read through an inconsistent mix of accessors: mediaList(), getMediaItems(), currentMedia(), getMediaItem(), playState() and others, with state enums imported from several packages. The screens should all read the same properties of the store, and reset() must still restore the documented defaults.

Right now reset() clears playlist, currentItem, position, duration, audioTracks and playbackEvent to null and restores volume 50, speed 1f and repeatMode 1, all by assigning through `.value =`. As callers move to reading the store's fields directly (playlist, currentItem, playbackEvent, duration, resumePositions), the type those fields are exposed as matters. Writes should probably go through an explicit setValue call rather than property assignment, and reset() needs to follow the same form. The values and the order stay exactly as they are, so the documented defaults still hold. setValue is synchronous, like the assignment it replaces, so observers still see each field change in turn.

Elsewhere, the cast controller and both CastConnectedDialog variants must switch to the property names and to the single app.state package for ConnectionState and PlaybackEvent. The cast store's connection accessor still needs a look, because one caller uses player() and another uses player. A test should call reset() after setting every field and check that each nullable field reads null, that volume is 50, speed 1f and repeatMode 1, and that an observer on playbackEvent receives null.